Several tests find the City tab's list using the same long inline lookup: the first shown, visible RecyclerView whose adapter holds three to eight rows. The rule is copied in each test. It should live in one shared place so the tests cannot drift apart when it changes.

Today LiveBlogAndPollTest runs the same inline firstOnScreen lambda as the two places in AdsElectionsVideoTest. The lambda casts each view to RecyclerView and keeps it only if isShown is true, getGlobalVisibleRect succeeds, and adapter?.itemCount is in 3..8. It then force-unwraps the result. Each copy is only "the City tab's list," yet every test spells out the whole rule. If the row count changes, for example through an extra ad row, someone has to edit three places.

I'll move the lookup into a small internal helper next to scrollRowByRow in the shared test utilities. It takes the AppRun and keeps the same predicate and the same !!, so behaviour stays identical. I'll document which rows the 3..8 count covers. Each call site then asks for the list by that helper. This test then no longer uses RecyclerView directly, so its import can go. The AdsElectionsVideoTest copies switch over as well. No new test is needed. The existing tests already check that the list is found and scrolled.